The "Created by … at …" footer on the plan-of-care and operation-notes list screens gets its text from activity fields with meaningless names. These are spareText/spareTextTwo here, and reserved1/reserved2, reserveText1/reserveText2, secondaryName/secondaryCode or spareFieldG/spareFieldH elsewhere. Readers can't tell that these hold the last row's creator and date. The fields should have clear names that say so, used the same way on every such screen.

Today this task loops over the JSON rows and copies each row's CreatedBy and CreatedDate into activity.spareText and activity.spareTextTwo. It overwrites them on every pass, so after the loop they hold the last row's values. The footer, the static placeholderView of Others_Uhid_OP_PlanOfCareActivity, is then added to the list and given "Created by X at Y" from those two fields. The behavior is right; only the names are bad. The sibling tasks use several different pairs of placeholder names for the same job, which hides what the fields mean. I considered reading the values from the last element of items after the loop. But a repeat run appends to items, so that could drift, and a rename keeps the behavior exactly the same.

So I rename the pair to lastCreatedBy and lastCreatedDate, here and in the other fetch and load tasks. The activities that declare the old fields probably need the same rename, and that still needs a check. If the array is empty, the fields keep whatever they held before, just as they do now. A test should load a few rows and assert that the footer reads "Created by" the last row's creator "at" its date.